The wheel popup dims the activity as soon as its window is built, not when it actually appears. Once dismissed, the screen returns to full brightness, and reopening the popup probably leaves it undimmed. The dimming should match the popup's visibility every time it opens.

Right now the method that builds the PopupWindow calls setBackgroundAlpha(0.7f) during construction, and DismissHandler puts alpha back to 1.0 on dismiss. So the dimming is tied to when the window is built rather than when it is shown. The activity can go dark before anything is visible. If the window object is reused, which is probably the case given how togglePopup checks popupWindow, later openings after a dismiss are not dimmed at all.

I'm moving the setBackgroundAlpha(0.7f) call into togglePopup, right after showAtLocation, so every show dims and every dismiss undims. Whether the dimBackground flag is honoured inside setBackgroundAlpha, or by callers in other files, still needs a look. I'll update the constructor Javadoc to describe the new timing. A test should open, dismiss and reopen the popup and check the window alpha each time: 0.7 while shown, 1.0 after dismiss, and no change from building alone.